The geometry package is being consolidated around one shared toolbox of geometry functions, one bounds type and one sortable edge reference. PolygonRegion still relies on the older helper types, comparators and utility names that are being retired, so it no longer fits the rest of the package. It should work entirely against the consolidated helpers, with getBox returning Bounds2D. Its behaviour must not change: overlap tests, intersection finding, triangulation winding, area conversion and union, intersection and difference must give the same results, because profile and shape layers depend on these regions.

PolygonRegion builds a per-contour record as each contour is added: a bounding box, an array of edge references sorted by their lower y endpoint, and an empty segment list. The rest of the class reads those records. The intersection pass widens the first contour's box by 1 unit on every side before testing overlap. The point test checks boxes before it scans edges. Triangulation collinearity checks and winding fixes call point-on-line and orientation helpers. Union, intersection and difference go through java.awt.geom.Area and turn the result back into contours. All of that runs on RectRegion, CreateSvpListener, PolygonPath, three point-order comparators and a set of GeometryUtil methods that the consolidated package renames or drops.

This is a port, not a redesign, so I will map each dependency onto the type or function that replaces it. RectRegion becomes Bounds2D. CreateSvpListener becomes PointRef, built with the same three arguments: the edge index, then the low-y endpoint index, then the high-y one. FloatPointOrder, DoublePointOrder and Point3dOrder become the matching y comparators, still passed to Sorter.sort with the same false flag. In GeometryUtil, isPointOnLine becomes pointOnSegment, isCounterClockwise becomes isTurnLeft, areaToContours becomes areaToPolygons and offsetPoint becomes projectPoint. For toArea I will use java.awt.geom.GeneralPath directly rather than keep a thin wrapper class, since the other layers are moving the same way. getBox and getEdges are public, so their return types change too, and callers elsewhere need updating.

The field mapping on the bounds is where errors can slip in. The old code used box.left and box.top as the rectangle origin, with widths right minus left and bottom minus top. The new code uses minX and minY as the origin, with maxX minus minX and maxY minus minY. The constructor is still called as new Bounds2D(left, bot, right, top), where bot starts at 1.E33 and top at -1.E33. That means bot is the minimum y and top the maximum. I need to confirm that Bounds2D's constructor order puts bot into minY and top into maxY. Otherwise every overlap and containment test flips sign. I also need to confirm that Bounds2D offers contains and intersectsSegment with the same meaning RectRegion had.

The renamed GeometryUtil calls need the same care. pointOnSegment must be limited to the segment, not the infinite line, because the coincident-piece check and the middle-point removal in triangulation both depend on that. Its tolerance should match the old one. isTurnLeft must use the same sign convention as isCounterClockwise, or every output triangle reverses winding and its face normal points the wrong way. projectPoint, called with 0.001 and false, must offset to the same side as before, because the clockwise test reads ptTest. areaToPolygons must still return null or a Vector of contours that the PolygonRegion constructor accepts.

GeneralPath defaults to the non-zero winding rule. Before I swap it in for toArea, I need to check which rule PolygonPath used. If it was even-odd, holes in multi-contour regions would fill differently, so the rule may need to be set explicitly.

Tests should pin down that getBox returns the true min and max x and y of a contour. They should check that getEdges comes back ordered by low y for Point2D.Float, Point2D.Double and Point3d contours. They should cover two contours touching exactly along a box edge, which the intersection pass must still catch. Triangulating a square with a collinear midpoint should drop that point and give counter-clockwise triangles. Union, intersection and difference of overlapping squares, and of a square with a hole, should give the same areas as before.